In the order footer, when the user picks "加星的订单" (starred orders) or unstars it, that choice is lost whenever the footer is redrawn. One example is checking another order. Confirming then acts on the wrong selection. The footer's choices should persist across rebinds.

Right now onBindViewHolder sets selectedAll and starred back to true at the top of the footer branch, every time the footer binds. Both fields start as false, so the bind is the only place they get their default of true. Anything that rebinds the footer, such as checking an order row that changes the item count, wipes out what the user chose. OrderSelectAllListener and OrderStarToggleListener work around this by updating icons in place instead of rebinding, and their comments say so. That only avoids the reset for their own clicks, not for rebinds caused elsewhere.

The fix is to make true the field initializer on the adapter and drop the reset from the bind, so the bind just renders the current state. Initial behaviour stays the same, since the first bind still shows both flags as true. After that, the flags change only through the listeners. I'll trim the listener comments so they no longer claim a rebind resets the flags. In PayTabTest, I'll move the click on all_unselected_layout so it happens before the order-row check that rebinds the footer. Then I'll assert that confirm still starts with only the breakfast order.